Several local variable and parameter names in the app are misleading or inconsistent. In MainActivity, a Volley request is called jsonObjectRequest1 even though there is only one, and the file-reading buffer is called datax. Related code elsewhere has similar leftovers. These names should read plainly and say what the value is, so the code is easier to follow. Behaviour must not change.

In MainActivity the method that posts to Constants.DATA_URL builds a JsonRequest named jsonObjectRequest1. It sets a DefaultRetryPolicy on it and adds it to the queue from getQueue(). The trailing "1" suggests a second request that does not exist in that method. The method that reads the stored data appends each line from buffreader into a StringBuffer named datax, then returns its string. The "x" carries no meaning that I can tell. Neither name helps a reader, so I am renaming them to jsonObjectRequest and data. This is the same kind of cleanup going on in the other files: pojo in JsonParserManager, categoriesItems and selectAll in PoiMapContainerFragment, and event in EventDetailFragment. There, a local named CategoryItem shadowed its own type and an Event was called content.

These are pure renames of locals, so every use inside each method has to change together. For the request that means the declaration, the setRetryPolicy call and the add call. For the buffer it means the declaration, the append inside the while loop and the return. I need to check that no field or other variable named data or jsonObjectRequest is already in scope in those methods, so nothing gets shadowed or clashes. The existing comments about dropped line breaks and the missing-file case stay accurate. No test should need to change, and the build compiling is the main check. Any existing test of the read path returning the joined content, or an empty string for a missing file, should still pass unchanged.